The fragments and activities pass intent extras and fragment arguments using string keys such as "de.galvetix.hornbach.STORE" and "de.galvetix.okm.URL", typed out separately at each put and get. A typo on either side fails silently: the extra comes back null or zero. The keys should be defined once, shared by every sender and receiver, and the stored values should stay the same.

Right now StoreDetailsFragment.newInstance puts the store and the selected location into its Bundle under the literals "de.galvetix.hornbach.STORE" and "de.galvetix.hornbach.LOCATION". init() then reads them back by retyping the same literals. Other classes follow the same pattern with their own literals: SearchStoresFragment, InfoRouteFragment, ListStoresFragment, the video classes, and the web-view and popup activities. Some keys are even shared between classes, for example the URL extra that InfoFragment writes for WebViewActionBarActivity and that WebViewActivity also reads. Nothing forces the writer and the reader to agree on the spelling.

I'll reference named fields in a nested Extra holder inside a HornbachConstants class. I'm choosing this over a private static final in each fragment because several keys cross class boundaries. They must be compile-time constants, because PopupOnlineKatActivity uses one inside the @Extra annotation. I want to keep each value identical to the old literal, including the "de.galvetix.okm.URL" prefix and the bare "IS_POPUP". That way, any sender I don't convert, or anything restored from saved state, still matches. Every class that uses these keys, except PopupOnlineKatActivity, needs the import. A test should pin down newInstance followed by init for this fragment, checking that the store and location round-trip. It should also check that each constant equals its former literal.